When a nested message inside a movie list response is decoded, the decoder stops at the first field it does not recognise. This affects the address stop, each theater list item and each movie list item. Every field that comes after the unknown one in those bytes is lost without notice. So a peer that adds a new field to one of these nested types can silently blank out data we do understand. Nested decoding should behave like top-level parsing: unknown fields are read past and dropped, and decoding goes on until the nested message really ends.

Right now each nested decode in ProtoMovieListResp loops on getNextFieldNumber. It feeds every number straight into the child's populateBuilderWithField, which is ProtoStop for address, ProtoTheaterItem for theaterList and ProtoMovieItem for moiveList. The loop's continue flag is simply that call's return value. So false ends the loop, and false means both "end of data" and "a field I don't handle". In the unhandled case the field's content is never consumed. Every later field in the nested bytes is ignored, and the builder comes out partly filled.

The fix is to split those two meanings. The loop should continue only while the field number is greater than 0, which is the end-of-message condition. When the child rejects a positive field number, I call getPreviousTagDataTypeAndReadContent on the nested reader. That reads and drops the content, and the loop then moves on to the next tag. Existing comments elsewhere say parseFields, unlike these loops, already skips unknown content. I prefer this over, say, changing populateBuilderWithField to return something richer, because that would change a shared contract used by many message types. I also don't want the child classes skipping fields themselves. The loop owns the reader, so it can do the skip locally, and it handles end of data in one clear place. The same loop pattern shows up elsewhere, for ProtoStop in the request class and in several ad, POI and route classes. I'll give them the identical treatment so the behaviour is consistent across the codebase. The stale comments that describe the old stop-early behaviour need rewriting too.

Edge cases. A field number of 0 or less now ends the loop without calling the child at all. Before, the child saw it and presumably returned false, so well-formed data should give the same result. I should check that getPreviousTagDataTypeAndReadContent really skips every wire type, including length-delimited and nested groups. If it fails to advance, the loop could spin forever or throw. The trailing cleanup that nulls bytes and the readers stays as it is.

A test should encode each nested type with an unknown field number placed between known fields. It should then assert that the known fields both before and after the unknown one are populated. It should cover the single address and also repeated theaterList and moiveList elements, so that one element's unknown field doesn't affect its neighbours. Another case is an unknown field as the very last entry, which should still end cleanly.